The soft-key label test for ListMenu reaches into the private leftIcon field by reflection to check that an icon command's image is cleared when a text command replaces it. That ties the test to an internal field name and never checks what actually gets painted. The test should instead confirm, from what is drawn, that the icon appears and that the text label later takes its place.

Right now the test reads ListMenu's private "leftIcon" through Emu.field and asserts it is non-null after an AnimOp carrying a loaded image, then null once an AnimOp with "Back" is set. It checks menu.leftLabel for the text. That only proves a field changed. It says nothing about whether paintLabels draws an image or a string, and it breaks as soon as the icon is stored some other way. The test already has a Recorder Graphics that logs drawString calls and a drawn helper, so I can assert on output instead.

The Recorder's drawImage does nothing today, so I'll have it count calls in a new images field. The test then paints via paintLabels(Platform.clock) after each updateLabels. For the icon command it expects exactly one image. For the text command it expects zero images and "Back" as the text of the first recorded string. Checking the first string assumes nothing else is painted before the left label, which is probably true here but is worth confirming. The reflective Field lookup then has no use, and the imports for Field may need tidying.